Several listeners and observers read a static classInit field from FaceDetailBand5, TopDownloads or FacesList into a local variable that nothing ever uses. There is also an unused android.os.BaseBundle import. This dead code makes the handlers harder to read and keeps those fields alive for no reason. The handlers should be clean, and their behaviour should stay exactly the same.

Each branch in ClickListener, ListObserver, InstallationObserver, DialogClickListener and the refresh observer starts by copying something like FaceDetailBand5.classInit or TopDownloads.classInit into a local `ix`. None of them reads `ix` again, so the reads are noise. I am removing those lines and the stray BaseBundle import instead of finding a use for the value, because no branch depends on it. A static read could in principle force class initialization, but every branch except ListObserver's default one has already cast the target to that class, so that concern probably does not apply there. ListObserver's default branch reads TopDownloads.classInit only for this purpose, so its TopDownloads import goes too.

After the cleanup I still need to check whether anything reads classInit at all. If nothing does, the field can probably be dropped from the activity classes. The switch bodies keep all their remaining logic: the dialog sheets, the chip backgrounds, the refresh spinner and the job start. A test should therefore only confirm that each branch behaves as it did before.